On the review transaction screen, two things go wrong. First, if the user already picked a gold loyalty card, the screen still shows and uses the first card in the list instead of the chosen one. Second, when the transaction returns a non-empty status code other than "3000" or "4000", nothing opens. The user should see their chosen card and always reach a follow-up screen.

In the gold-card block, when selectCardNum is set, the loop over goldCards finds the matching card and assigns it to TransactionFlow.goldCard. Right after the loop, the code unconditionally sets goldCardTxt to goldCardsList.get(0) and overwrites TransactionFlow.goldCard with that same first entry, so the match is thrown away. I'll keep a local selectedCard that defaults to goldCardsList.get(0), let the loop replace it on a match, and use that one value for both the text and TransactionFlow.goldCard. That keeps the default behaviour when no number was selected or none matches. The loop iterates goldCards but the default comes from goldCardsList; I'm keeping that as it is, though it's worth checking that both refer to the same data.

In the navigation branch, a non-empty statusCode opens KYCSaveDeskCSCActivity for "3000" and "4000", but any other code leaves intent null, and the existing comment admits it goes to startActivity that way. I'll add an else that opens TransactionCompleteActivity and update the comment to match. Tests should check that a pre-selected card number is shown and stored, that the first card is used when nothing matches, and that some status like "1000" opens the completion screen.